The generated data-binding class for the payment address list bottom sheet types the observed live data fields with an unclear name, `y_2`. Nothing in the code explains it, and it does not match how the rest of the app refers to live data. This makes the loading, address list and submit-enabled observers hard to read and hard to check against the view model. The binding, and its sibling binding classes, should refer to the standard lifecycle live data types by their real names. How the binding reacts to changes must stay exactly as it is.

Today `onFieldChange` checks the local field id and sends id 0 to `onLoadingChanged`, id 1 to `onAddressesChanged` and id 2 to `onSubmitEnabledChanged`. Any other id returns false. Each handler first returns false for any `fieldId` other than 0. After that check it marks its dirty bit and returns true. The comment gives the bits: 1 for loading, 2 for items, 4 for submit-enabled, 8 for the view model and 16 for a full rebind. Every cast and parameter uses `y_2`, imported from `androidx.lifecycle`. The view model probably exposes these three values as `MutableLiveData`, so the readable name to use here is `MutableLiveData`, with `Boolean` for loading and submit-enabled and `List<CellDescription>` for the addresses.

I am only changing names, so the import, the three casts and the three handler signatures change. The bodies, the dirty bits and the return values stay as they are. One alternative is to widen the casts to plain `LiveData`, which is already imported. I won't do that: it would drop the writable type the fields carry, and the sibling bindings are moving `y_2` to `MutableLiveData` as well. Where they use `w_2`, they move it to `LiveData`, and they rename `q()` reads to `getValue()`. This file's `executeBindings` probably reads these values the same way, so it still needs a look for leftover `q()` calls or other odd names. Other binding classes that are not updated yet need the same treatment.

A test should pin down that field ids 0, 1 and 2 set the matching dirty bit and return true when `fieldId` is 0. A non-zero `fieldId` and an unknown local field id should both return false. The test should also show that a bound view model still pushes loading, items and the submit state to the views.